When two different products are bought close together in the OneStore billing flow, the success callback for the first can report the second purchase's result. Only the most recently stored result is kept, and the consume and acknowledge steps deliver whatever is there when they finish. Also, after querying owned purchases for one product, the code consumes or acknowledges every returned purchase against that one product, including purchases of other products. Each product's completion should report that product's own result and act only on that product's purchases, so games credit the right item.

Today OneStoreBilling holds a single `currentPurchaseResult`. When a purchase is processed and not already finished, the code stores its result there and then sends the receipt for checking. Later, the consume callback, the acknowledge callback, and the path for a purchase that `isAcknowledged` all call `postPurchaseResult(currentPurchaseResult)`. The comment beside the store says it outright: one slot, and the callbacks post whatever was written last. If product A is stored and product B is stored before A's consume returns, A's callback delivers B's result, and B's result may be delivered twice while A's is lost.

The fix I want is to keep one pending result per SKU in a `ConcurrentHashMap`, because these callbacks arrive on other threads. The store writes under `productId`. Each callback reads back under `product.sku`, falling back to `Optional.empty()` when nothing is there, so it keeps the same kind of value it posts now. I need to confirm that `productId` at the store site and `product.sku` at the callbacks are the same identifier for the same item. They probably are, since `pendingSkus` is already checked against `purchase.productId` right there. The other obvious option is a queue of results in arrival order, but it would still pair them by timing and not by product, so the order problem would remain. Keying by SKU matches how `pendingSkus` already tracks work in progress.

The second problem is in the query-then-consume and query-then-acknowledge callbacks. They loop over every purchase returned and call `consumePurchase` or `acknowledgePurchase` with `itemOptional.get()`, whatever product each purchase is for. Now that results are looked up by the item's SKU, a purchase of another product would be finished under the wrong item and post the wrong entry. So I filter the loop to purchases whose `productId` equals the item's `sku`.

Edge cases: a second purchase of the same SKU still replaces that SKU's entry, as before. When a receipt check for that SKU is in flight, the `pendingSkus` guard only updates the stored result. Nothing in this work clears an entry after it is posted, so whether stale entries should be removed still needs a look. A query that returns no purchase matching the SKU now does nothing instead of finishing unrelated purchases. The Google, Facebook and Huawei billing classes have the same single-slot pattern and get the same per-SKU treatment, so the behaviour stays consistent across stores.

A test should start purchases of two different SKUs, finish the second one's consume or acknowledge first, and check that each delivered result belongs to its own SKU. It should also give a query callback purchases for several products and check that only the matching product's purchase is consumed or acknowledged. It should also check that an already-acknowledged purchase posts its own SKU's result.